When the host closes a Dailymotion player to play the next video, the closed player keeps reacting to EventHub traffic meant for whatever player comes after it. For example, when the next video's pre-roll ad ends and a content-resume event goes out, the old Dailymotion view still answers and emits its own events, tagged with itself as the player. Observers then get state changes from a player that no longer exists, which confuses analytics and host UI. After it is destroyed, a Dailymotion player should stay silent no matter what later players dispatch.

Today, DailymotionPlayerView.handleOnDestroy only sends an ACTIVITY/SL_ONDESTROY event through sendEvent. Its vPlayer is null at that point, which sendEvent tolerates only because this is not an AD event. Nothing else happens on destroy, so the view stays registered as an EventHub observer. The hub is global. When the next player's pre-roll finishes and an AD/SL_CONTENT_RESUME is dispatched, the dead view receives it. It probably reacts by resuming or re-emitting state with itself as the "player" param. That stray reaction is the leak the host sees.

The cleanest fix is to unregister at the moment of destruction: call EventHub.removeObserver(this) right after the SL_ONDESTROY event goes out. Ordering matters. The destroy event should still be sent first so listeners learn the player is gone. After that the view must not hear anything. I could instead guard each handler in the observer callback with a "destroyed" flag. That leaves a dead object referenced by the hub, though, and every code path must remember to check the flag. Removing the observer fixes both at once. I'll also extend the handleOnDestroy doc comment to say the view stops observing, so nobody adds a later handler expecting events. Whether other player types have the same leak is worth a look, but that's out of scope here. Calling handleOnDestroy twice should be harmless, assuming removeObserver accepts an observer that isn't registered; I should confirm that.

The test in PlayerFactoryTest builds a SlikePlayer host in a Robolectric activity and gets a Dailymotion player through PlayerFactory.selectPlayer with a DM source. It destroys that player with handleOnDestroy(true), then registers an observer that collects the states of any event whose "player" param is the closed instance. It dispatches AD/SL_CONTENT_RESUME with an empty map and asserts the collected list is empty. The observer is added after the destroy, so the test pins down only what happens after closing.